Several Robolectric tests each rebuild the app's startup by hand. They open ARouter in debug mode, initialise it, and add the app's route group. Depending on the test, they also set up X8UUID, the analytics SDK and toasts, and some define their own loop that polls until a condition holds. Several also write out the same anonymous "no one logged in" client security. The copies have drifted apart, since each test picks its own subset of setup. Tests should share one setup that matches what WboApplication does, one way to wait on the main looper, and one logged-out security, so that a new test cannot miss a step.

Right now RoomTestBackend has `providersAndAnalytics()`, which opens ARouter in debug mode, initialises it with the Robolectric application, adds `ARouter$$Group$$App`, initialises X8UUID, and runs `HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE)`. `watchRoom` calls it first. Later, `watchRoom` polls for the room socket by idling the main looper through `ShadowLooper.idleMainLooper()` and sleeping 25 ms, up to 200 times, until `p.isSocketConnected()` is true. Other tests, such as PersonalCenterFragmentV2Test and UserPageActivityTest, keep their own `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, and they repeat the ARouter setup. Some of them add `ToastUtils.init` and leave out X8UUID, while SocketPubParamTest leaves out HsSDK. Each test's idea of "what the app sets up" is a different subset.

The cause is simply that there is no shared helper at the level every test module can reach. RoomTestBackend lives in the room test package, so a user-center test can import it, but the setup really belongs next to the business layer. I am moving it into `com.cq.business.AppSetup`, with `routesAndAnalytics()` and `waitFor(...)`. Every caller can then use the same startup and the same polling loop. I considered just widening `providersAndAnalytics()` and pointing everyone at RoomTestBackend. That would tie unrelated tests to room code for a concern that has nothing to do with rooms. Whether AppSetup's module can see `HsSDKParamImpl` and `ARouter$$Group$$App` from the app package still needs a look before I rely on it.

The logged-out security is different. It only matters for tests that talk to a BackendServer, and RoomTestBackend already builds an ISecurity around that server. So I am adding `securityWithoutLogin(signKey, publicKey, rc4Key)` there, mirroring the anonymous class in SocketPubParamTest. It returns empty common params, an empty login id and token, the current time, and app id "1018". I am building the common params as `HashMap<String, String>` explicitly, because the interface returns a raw `Map`.

Edge cases need some care. `routesAndAnalytics()` is called in `@Before` and from helpers like `watchRoom`, so it may run more than once per process. ARouter re-init and the HsSDK init must tolerate that, as they already did when each test ran them again. The unified `waitFor` replaces loops with 25 ms and 20 ms sleeps. The exact interval should not matter as long as the bound stays generous, and a test that relied on a timeout should still fail on its assertion afterwards rather than hanging. Once the helper takes over, the imports for ARouter, X8UUID, HsSDK, HsSDKParamImpl and ShadowLooper leave this file, and ViewerRoom and the other callers switch over too.

As for tests, the existing ones are the check. RoomSocket-style tests must still reach a connected socket through `watchRoom`. The personal-center and profile tests must still resolve their FUser and FRoom providers and report visits. SocketPubParamTest must still have the hub accept signed params and refuse altered ones using the shared logged-out security.